Tests that need only the texts actually on screen, and not those in a neighbouring pager page, are served by a static helper in the Screen test utility that takes the driver as an argument. The plain shown-texts query lives on the driver itself. Tests should be able to ask the driver directly for on-screen texts by id, so that both queries sit in one place, read the same way, and share one matching rule.

Today Screen.onScreenTexts resolves the id through the activity's resources and walks the view tree from driver.root(). It stops at views that are not shown, and it keeps a view whose id matches when getGlobalVisibleRect reports a visible area, casting it straight to TextView. Driver.shownTexts already does almost the same walk with its own collect and id helpers, but it skips the visible-rect check and keeps only views that really are TextViews. Keeping two walkers invites drift. I will give Driver a private texts(id, onScreen) that both shownTexts and a new public onScreenTexts call. The TextView test stays, and the visible-rect check applies only in the on-screen case. That also drops the unchecked cast. One thing to confirm is that Driver's collect also skips views that are not shown, so that results match what the old Screen walk returned.

Screen then loses onScreenTexts, its collect helper, and the Rect, ArrayList and List imports. Callers in MyLibraryTest change from Screen.onScreenTexts(driver, …) to driver.onScreenTexts(…). InsightsTest has a local onScreenTexts of its own, and it moves to the driver method too. The existing pager and search-result assertions are the check here: texts on adjacent pager pages must stay excluded, and empty results must stay empty.